On the account settings screen, the version footer is added again every time the language/footer setup runs, but it is never removed. After a refresh, such as a language change, the list shows duplicate version rows. Each rebuild should leave exactly one version footer.

The method that builds the footers first removes the old footerView from mList if it exists. It then inflates a new language footer, adds it, and adds versionView as a second footer. The fragment keeps a reference to footerView but not to versionView. So on the next call there is nothing to remove the old version footer with, and it builds up. The fix mirrors the footerView pattern. I add a private field to the fragment that holds the last version footer. When the method runs again, I call ensureList() and removeFooterView on that field if it is non-null. After adding the new one, I assign versionView to the field.

I'm not changing the method to reuse a single view, because the existing structure already rebuilds everything. This fix is the smallest change that matches it. On the first call the field is null, so the removal step is skipped. One thing still needs a look: the method can return early when the language buttons are missing. If it does, the old version footer is already removed and no new one is added. A test should rebuild the footers twice and assert that the list's footer count stays the same.